When a training-day list fetched from the webservice contains a malformed entry, the helper quietly returns whatever days it parsed before the failure. A caller cannot tell this partial list from a complete one. A parse failure should instead be reported as a clear failure.

Right now the method loads a JSONArray and builds a TrainingsDag for each element into `all`. A JSONException from `getJSONObject` or a field read jumps straight to the catch block, which only prints the stack trace. The method then returns `all`, so the caller gets the days parsed up to the bad element as if they were the full result. An empty list is ambiguous in the same way. I don't want to drop only the bad element and carry on, because that still hides corrupt data. Building into a temporary list and swapping it in later would also work, but setting `all = null` in the catch is simpler and gives the same result.

The same fix goes into the sibling helpers, such as the training, absence-reason, attendance and match helpers, so they all behave alike. Their comments need updating too. Callers of these helpers probably assume a non-null list, so each one still needs a look for null handling. A test should feed an array with a malformed later element and assert null. It should also check that a well-formed array still returns every day.